Several local variable names in MeasurementHelper no longer match what they hold. The parsed JSON root object is called `array`, and the zone that `getFev1Zone` returns is called `pefZone`. They should be renamed to describe their contents so readers are not misled. Behaviour must stay exactly the same.

In `getArrayListOfJSON`, the `JSONObject` built from the message is named `array`. It is really the root object, and the actual array is the `measurement_attributes` pulled from it. In `getFev1Zone`, the loop keeps the last zone whose value type matches "fev1" ignoring case, yet the result variable is `pefZone`. That suggests a copy from a PEF lookup and invites someone to "fix" the wrong zone type. I am only renaming these to `root` and `fev1Zone`. I am not restructuring the loop, for example into an early return, because that would change the documented rule that the last match wins.

The same kind of cleanup is going on in the repositories and the backup helper. There, misleading loop and CSV variable names get aligned with their content. Nothing outside these methods references the locals, so no callers need to change. No new test is needed. The existing tests should still pass, covering that the last of several fev1 zones is returned, that null comes back when none match, and that parsing is unchanged.